The VastView click listeners, including the close-countdown listener, keep their VastView in a public field and constructor parameter named `context`. That reads like an Android Context and misleads anyone reading the code. The reference should be named for what it actually holds, consistently across all these listeners.

CloseClickListener implements CloseCountdownView.Listener. It holds a public final VastView called `context`. In onCloseClick it passes that view, its listener from VastView.getListener, and its vastRequest into VastView.handleError, together with an IabError.placeholder("Close button clicked"). The name `context` suggests android.content.Context, but the type is VastView, so the reader has to double-check every use. The sibling listeners (back, video, replay, secondary, tertiary) share the same field and parameter naming, so I'm renaming them all to `vastView` together and keeping them uniform.

This is a pure rename. Behaviour stays identical: the same handleError call, the same placeholder message, the same close-as-error semantics. The field is public, so anything outside these classes that reads `.context` on a listener would stop compiling. I still need to search the project for such accesses and update them. Existing tests should pass unchanged. A useful one would confirm that onCloseClick still routes to handleError with the "Close button clicked" message.